The app's DI module class is called AppModule2. That name says nothing about what the class is, and it suggests a first version exists somewhere. It should be renamed to something that reflects its role as the TransitApp-wide module. Every factory and caller needs to keep compiling and behaving the same.

The module class builds the app-wide objects, and each provide method returns a fresh instance. TransitApp constructs it in two places and passes it to the component builder. Factories in the package, including IntSubjectFactory, take it through the constructor and through the static create and proxyProvide methods, while some factories take it only through the static proxyProvide method. I am renaming the class to TransitAppModule instead of adding an alias subclass or a wrapper. The class is only referenced by type in fields, constructors and parameters and constructed in TransitApp, so a straight rename keeps one name in use and avoids a second type that factories might disagree on.

The rename has to touch all of these: the class file and its constructor, both TransitApp call sites, and each factory's field, constructor, create and proxy signatures where the factory has them. Behavior stays identical, including the null check through Preconditions.checkNotNull and its message. No new test is needed beyond the project compiling. It is probably worth searching for other AppModule2 references, such as the component implementation's builder.